When the posts list is refreshed or paged while an earlier request is still in flight, the older answer can arrive later and still be applied, showing stale or mixed posts. Only the answer to the most recent request should update the screen.

Right now the fetch method hands the activity itself, wrapped in a WeakReference, to ApiWorker.executeCall. Every pending call therefore reaches the same onCallResponse, and nothing tells the activity which request an answer belongs to. A slow earlier call that finishes after a newer one overwrites or mixes into the newer results. I want each request to get its own listener and keep only the latest one in a field, so older listeners can see they have been replaced and drop their answer. An answer that does get through still goes to the activity's existing onCallResponse, so the handling logic stays as it is.

The field matters because ApiWorker holds listeners weakly. A listener created and held only locally could be collected before its answer arrives. The field keeps the newest listener alive for as long as the activity is. Superseded listeners may be collected, and ApiWorker should also re-check the reference on the main thread before calling it. SearchActivity needs the same treatment, plus resetting page to 1 on a new query. A test should start two fetches, let the first complete last, and check that only the second updates the list.